The repository layer now exposes user type and phone number through getter methods, and its email-tracking calls name their boolean flag `defer` instead of `isTeacher`. The teacher student-details view model still uses the old property access and named argument, so it no longer builds. It should work against the current repository API.

Today this view model reads `appRepository.userType` in `getUserType()` and `appRepository.phoneNumber` when it builds the `StudentDetailsRequestBody`. It also calls `trackEmailConsentScreen(isTeacher = true)` and `trackEmailValue(email, isTeacher = true)`. Since `AppRepository` now declares `getUserType()` and `getPhoneNumber()` as functions, probably in an interface or Kotlin class, property syntax no longer resolves. A Kotlin named argument must match the parameter name, so `isTeacher =` fails now that the parameter is `defer`. I keep named arguments and pass `defer = true` instead of switching to a positional `true`, so the call site stays readable. I pass the same value as before, and I don't assume anything further about what `defer` does inside the repository.

The same property-to-getter switch applies to `UserRepository.userType` in `GradeSubjectSelectorViewModel`. Every other caller of these members probably needs the same update, which I still need to search for. A test should pin down three things. `getUserType()` returns the repository's value. The request body carries the repository's phone number, the classroom id and `is_teacher_app` as true. Both tracking methods forward `true` for `defer`, and `trackEmailValue` also forwards the email.